The application-context accessor on BaseApplication is called `a()`, which says nothing about what it returns. It is used all over the app: view models, storage, icon lookup and the main activity. That makes the code hard to read and easy to misuse. The accessor should have a clear, conventional name, and every caller should use it. Behaviour must not change.

Today every place that needs the application context calls BaseApplication.a(). In SpeedupFragmentViewModel that covers three things: building the battery-optimisation intent from the package name, and loading the path icon drawable in two places. The same call appears in BaseSpeedupViewModel, CalvozoBaseViewModel's constructor, MmkvStorage (MMKV init, ANDROID_ID, channel metadata), IconUtils.getIconResId, UserFragmentViewModel, MainActivity and ForgetPasswordViewModel. The name `a()` is unclear, so I'm switching every caller to BaseApplication.getInstance(). It is a pure rename: each call site keeps the same arguments and the same surrounding logic.

I'm renaming call sites instead of adding a wrapper around `a()`, so that nothing keeps spreading the old name. Whether `a()` stays as an alias still needs a look. Some callers run in field initializers, such as pathIcon in BaseSpeedupViewModel and toggleText in ForgetPasswordViewModel. That means the new accessor must return the live instance just as early as `a()` did. I'll search the whole project for any remaining `BaseApplication.a(` in files I haven't touched yet. The check I want is that the build compiles with no old references left, and that the accessor returns the same application object, so that icons, strings and MMKV setup behave as before.